In PlaybackMetrics, the field that counts frame-time samples in the current averaging window is named mFrameCount2. Next to mFrameCount, that name says nothing about what it counts. It should get a descriptive name so readers can tell the two counters apart. Behaviour must not change.

PlaybackMetrics keeps mFrameCount alongside a second counter, mFrameCount2. The second one is only touched by resetWindow and addWindowSample. There it counts the samples added to mFrameTimeSum. Once it exceeds 30, mFrameTimeAvg is computed as the sum divided by this count, and both the sum and the count go back to zero. So it is really the count of frame-time samples in the current window. The "2" suffix hides that and invites mixing it up with mFrameCount. I'm renaming it to mFrameTimeCount, which pairs naturally with mFrameTimeSum and mFrameTimeAvg.

This is a pure rename of a private field. The threshold, the division and the reset order stay exactly as they are. Because the field is private, every reference should be inside this class. I still need to rename every use in the class, including any outside the two methods, so nothing keeps the old name. A test should confirm unchanged behaviour: mFrameTimeAvg updates only after more than 30 samples, and resetWindow clears the window state as before.